When the game calls initialize with popups enabled, launching can return a notice (a title and a message), but it is never shown to the player. Today initialization shows at most the launching status popup and then answers the caller. The notice should appear once the status popup has closed, whenever popups are enabled and launching carries a notice. The caller's initialize callback should come only after the player closes the notice. With popups disabled, or without a notice, behaviour should stay as it is, so games are not held up by a dialog they did not ask for.

Right now onLaunchingInfo does the setup after launching: auth, push and purchase initialize, and mIsInitialized becomes true. Then it branches. If popupConfiguration.enableLaunchingStatusPopup is set, it shows mLaunchingStatusPopup and sends the callback from that popup's close listener. Otherwise it sends the callback at once. The launching info's notice is never used, so a notice configured on the server never reaches the player.

What I want is a chain: status popup, then notice, then callback. Adding a third branch would mean nesting the callback inside two listeners in some paths and duplicating it in others. So I'll build the chain from the end backwards. One listener, typed as the notice popup's close listener, delivers the callback with launchingInfo and no error. A second listener, typed as the status popup's close listener, either shows the notice, passing the first listener, or calls the first listener directly. The status popup is then either shown with that second listener or skipped by calling the second listener straight away. Each step appears once, and the "skip" case is just an immediate call. Because `activity` is now captured in an anonymous class, it has to be final.

The condition for the notice is popupConfiguration.enablePopup together with launchingInfo.hasNoticeInfo(). This keeps enablePopup as the master switch, which matches the intent that a game opting out of popups sees none. I compute it once, before any dialog, as a final boolean. The notice popup is a field, mNoticePopup, created alongside the status popup, so it lives as long as the core. onActivityResult has to forward to it as well, just as it does for the status popup, in case the notice opens something that returns a result. I'm assuming hasNoticeInfo and getNoticeInfo on LaunchingInfo behave as their names suggest. The NoticePopup class should be checked to confirm it calls its listener exactly once, on close. The class comment also needs to mention the notice in the startup order.

Edge cases: with enablePopup false and a notice present, nothing should show and the callback should arrive directly. With the status popup enabled but no notice, behaviour is the same as before. With the status popup disabled but the notice enabled, the notice should show right away. Error handling earlier in the method is unchanged, so a launching failure still never reaches the popups.

A test should edit the launching data so it carries a notice with a title. First it initializes with enablePopup false and asserts that there is no dialog and that the reply arrives without error. Then it initializes with both popups enabled and waits for a dialog. It asserts the title is the notice's title and that nothing has been sent to the caller yet. Finally it clicks the positive button and asserts the reply comes back without an error. That pins down both the gating and the ordering of the callback after the notice.